The shared base fragments for lists and selection screens have been renamed: their hooks for load-more, disk cache, adapter lookup, empty-state message and request-state toggling now have new names. The publisher search select fragment still overrides and calls the old names, so it no longer compiles or hooks into the base class correctly. Its overrides and calls should use the new base-class API, and its behaviour should not change.

This select-search fragment extends BaseSelectFragment and overrides several hooks. hideLoadMoreView and onDiskCacheLoaded both hide the list's load-more footer. getListAdapter returns the selected adapter. getEmptyMessageResource returns the no-search-result string. Its request callbacks call onListLoaded after a page arrives and onRequestStateChanged when a request starts or finishes. The base hierarchy now exposes these as hideLoadMore, onCacheLoaded, getAdapter, getEmptyMessageResId, afterListLoaded and toggleLoading, and CoPublisherDiscoveryFragment is being moved to the same names. With @Override on the old names this file fails to build. Without @Override, the methods would quietly stop being called. So I rename each override and each call site one for one and leave every method body alone.

One point needs care. Renaming getListAdapter to getAdapter could clash with another getAdapter already in this class or in a superclass with a different return type. I should check that the base declares getAdapter returning AbstractAdapter. I should also check whether afterListLoaded is now meant to be overridden rather than only called. A test, or at least a manual check, should confirm the same behaviour as before. The load-more footer shows only while isNeedLoadMore holds. It hides on a cache load. The no-result view disappears when a request starts. The refresh spinner completes when a request finishes. The empty message is still the no-search-result string.